The SDKView tool-window code is harder to read than it should be. `initView` works through a redundant local alias for `this`, and `getInstance` casts a value that is already the right type. We want the same behavior written plainly, so the view setup is easier to follow and maintain without any change to how the tool window opens or reopens.

`initView` assigns `this` to a local `view` and then reaches every field and call through it. It checks whether `cardPanel` is already set to detect a reopen, then builds a new `CardLayout` panel and a `WelcomePanel`, shows the "home" card, wraps the panel in a closeable `Content`, registers with `ChangeUIComponent.addUI` only on first open, and adds the content to the window. The alias adds nothing. `getInstance` also casts the result of `project.getComponent(SDKView.class)`, which is probably generic already, so the cast is noise.

I'll use `this` directly and drop the cast. I'm not going further, such as dropping `this.` or splitting the method, because the goal is a cleanup with no behavior change. The order of steps has to stay exactly the same. The `reopened` check must read `cardPanel` before it gets reassigned, or a first open would look like a reopen and `addUI` would never be called. There is nothing else to update. Existing behavior is the check: the first open registers once, and a reopen shows "home" again without registering again.